Calling the set-image-title action more than once on the same hybrid container leaves earlier lifecycle listeners registered, so they pile up and fire stale callbacks. Resetting the container can also crash, because reset treats the JS SDK container itself as the title view. Repeated calls should stay clean, and reset should restore the image title reliably.

Each time the action runs, it builds a new MyLifeCycleListener and puts it into lifeCycleListenerWeakHashMap under the hybrid container. The put replaces the map entry, but the previous listener is never removed from the container. Only the newest listener can still be found through the map, while every earlier one keeps getting lifecycle events and invoking its old callback. The fix is to use the value returned by put: if there was a previous listener, unregister it from the container with removeLifeCycleListener before registering the new one. This keeps exactly one listener per container, which is what the existing comment already promises.

The reset override casts jsSdkContainer to DefaultTitleView. A container is probably not a title view, so that cast likely throws. The listener already holds a weakReference to the container. It should resolve the container through that reference, check that it is non-null and that getTitleView() is a DefaultTitleView, and only then call reset. Tests should register twice and assert the first listener is removed, and call reset with a non-DefaultTitleView title and with a collected container to confirm nothing throws.